The bonus details screen leaks background threads. Each time it shows a bonus it starts worker threads for the code images and a once-a-second clock, and those threads stay alive after their work ends and after the screen is closed. Pausing and resuming the screen piles up extra clocks. Closing the screen should leave no threads behind, and at any moment only one clock should tick.

Today the method that renders the bonus submits its work to a local executor, probably the one that builds the bar and QR bitmaps, and never shuts it down. Its pool thread therefore idles forever. The timer is worse. Each call makes a fresh Executors.newSingleThreadScheduledExecutor() and keeps only the Future. onDestroyView cancels timerFuture, but cancelling a task does not end the executor's thread. If the method runs again, for example after a resume or a data update, the earlier timer keeps ticking and its reference is lost.

I keep the scheduled executor in a timerExecutor field. Before building a new one I call shutdownNow() on the old one, so a later call replaces the timer. onDestroyView calls shutdownNow() next to the existing timerFuture cancel. For the image executor, a plain shutdown() right after submitting is enough. It lets the queued bitmap tasks finish and then lets the thread exit, and barFuture and qrFuture can still be cancelled as before. Reusing one shared executor would also work, but it needs more lifecycle plumbing than the leak calls for. A test should open details, pause and resume, leave the screen, and then check that no new threads named with the "pool-" prefix are left over.